The Snda login and ticket-refresh callbacks write the raw user ID and login ticket into the log. Anyone who can read device logs can pick up these credentials. The logs should still show whether each value arrived, but must never contain the values themselves.

In the Snda_Login callback, SndaManager logs the code, the message, strUserID and strTicket. It passes the whole user ID and ticket string to LogUtil.LOG. The other callback, which reads the ticket from the data map, logs strTicket in full as well. A ticket is a credential, and the user ID ties it to an account. Logging them in plain text puts both into whatever collects the device log.

I still want the logs useful for debugging, and the main thing worth knowing there is whether the SDK returned a value at all. So I log "received : " plus the result of comparing each value to null, instead of masking or truncating the string. A partial ticket still leaks some of it, and a boolean is enough for diagnosis. Because the check only compares references, a null value causes no trouble. An empty string shows as received, which I accept. The message and code logs stay as they are. I probably need to look for other places that log these values. A test should confirm that no log line contains the ticket or user ID text.